Payment-confirmation code relies on helpers that the rest of the app has moved away from. We now have several near-identical versions of the same pieces: an HTTP request helper and its callback, a result callback, the custom number keyboard and its touch listener, and the 60-second "resend code" countdown button. Screens pick different ones, so fixes land in one copy and miss the others. The confirm-pay screen should use the same shared versions as the bank-auth, withdraw and product-buy screens. What the user sees must not change: the countdown, the resend flow, the Back-key handling and the order cancel.

Today ConfirmPayActivity takes its ResultCallback from com.mz.mi.common. It sends requests through HttpHelper.post and HttpHelper.get with a RequestCallback, and uses a SecureKeyboard wired to the code field by KeyboardTouchListener(keyboard, 8, -1). It drives the resend button with a CountDownButtonTimer built for 60000 ms with 1000 ms ticks, setting its public counting flag to true before start(). In onKeyDown it asks keyboard.isShowing() to decide whether a first Back press only hides the keyboard. All of this works. The trouble is that the neighbouring screens use different classes for the same jobs: BankAuthActivity uses NetworkRequest, KeyboardManager and CountdownTimer, MizbExtractActivity uses NetworkRequest and KeyboardManager, and ProductBaseBuyActivity uses DialogCallback.

Those screens are moving to one set: com.mz.mi.callback.ResultCallback, com.mz.mi.net.HttpClient with ResponseCallback, com.mz.mi.keyboard.KeyboardUtil with EditTextTouchListener, and ResendCodeTimer. So this activity should move onto the same set. I could leave it on HttpHelper and SecureKeyboard, or keep thin wrappers named like the old classes. Either way the duplication we are trying to end would stay in place. Switching the call sites directly keeps one implementation per job.

Most of the swap is a type-for-type exchange. HttpClient.post must accept context, URL, params and callback, and HttpClient.get must accept context, URL and callback, matching how they are called here. ResponseCallback must offer the same overridable methods the anonymous classes use, at least onStart and onError(VolleyError), plus whatever the success handlers override. I still need to check those signatures, or the send-code, confirm-pay and cancel-order requests will not compile. The cancel-order request is fire-and-forget with empty callbacks, so it only needs ResponseCallback to allow empty overrides. EditTextTouchListener must take the same (keyboard, 8, -1) arguments so the code field keeps the same keyboard type.

Two spots are renames of behaviour, not just of types, and need care. The old timer's counting flag becomes ResendCodeTimer's grayed flag. I have to confirm grayed does what counting did: the button shows its disabled, counting-down state from the first tick. Otherwise the "code already sent" countdown on entry would look different. BankAuthActivity starts its ResendCodeTimer without setting that flag, so its default has to suit that screen too. Likewise isShowing() becomes isVisible() on KeyboardUtil, and it must report the keyboard as up in exactly the same cases. If it differs, Back behaves differently: a first press with the keyboard up should only hide it and return false, and any other press, including a repeat, cancels the order and falls through to the default handling.

Both the entry path and the resend click build a new timer each time, and that stays as it is. I am not changing when timers are created or whether the old one is cancelled, only which class is used. The layout id passed to the keyboard, ll_root_confirm_pay, stays the same. Once every screen stops importing the old helpers, the old classes can probably be deleted, but I still need to search for remaining callers before removing anything.

For checks, the project has to compile against the new imports. Then a manual or instrumented run should confirm a few things. Opening the screen starts a 60-second countdown with the button grayed. Tapping resend restarts it and sends the code request. A first Back press with the keyboard open only hides it. Back without the keyboard sends the cancel-order request and leaves the screen.